The break-glass screen no longer builds. The emergency view model and the shared design components (the screen-state offline variant and the form field) now use new parameter names, and the view model may hand the request callback a missing user id. The screen still calls them the old way. It needs to match the current APIs so it compiles again, with no change to how the screen behaves: owner reference, code entry, offline state and the request itself.

BreakGlassScreen builds its BreakGlassViewModel inside a remember block. It passes a `request` lambda that forwards userId, email and code to `repository.breakGlass`, and an `onState` lambda that writes into the screen's delegated `state`. It also builds `MelreDorScreenState.Offline` with a `retry` label and gives both `MelreDorField`s an `icon`. Those names are out of date. Other screens are being moved to `onStateChange`, `retryLabel` and `*Call`-style callback names, so the view model here probably now takes `breakGlassCall` and `onStateChange`, the offline state takes `retryLabel`, and the field takes `leadingIcon`. The view model also appears to pass userId as nullable now. `repository.breakGlass` still needs a plain string, so I'll use `userId.orEmpty()` at the call site rather than change the repository signature. That does mean a missing id reaches the repository as an empty string. I should check whether the view model already blocks that case before calling, or whether the backend rejects an empty id cleanly.

This is only renaming, not a redesign, so I'm leaving the smart-cast handling of the Opened state, the `enabled = state !is BreakGlassState.Working` guards and the password transformation untouched. A compile check covers most of it. A small test should confirm that the state callback still updates the screen, that the offline state shows the retry text, and that the break-glass request still forwards email and code unchanged and turns a null user id into an empty string.